The threshold-event logging in EventLogger reads its thresholds string through a config reader type that does not match what the shared config object holding it actually is. It should read the value as the remote-config object the app really stores. That way threshold events are logged from live remote configuration and the cast does not fail or mislead.

Right now logThresholdEvents takes the `u` field from `f_2.x()` and casts it to ConfigReader before calling getString with a decoded key. That field probably holds the Firebase remote-config instance, so the ConfigReader cast is wrong. I also find the `f_2`/`u` names unclear, which is why I rely on the cast to say what the field is. Related files are making similar moves away from unclear types toward named bindings and clearer listener classes. So the fix here is to cast to FirebaseRemoteConfig and swap the import to match.

The getString call, the logging of the thresholds string, and the isEmpty guard all stay the same. Only the declared type of the source changes. I still need to check that nothing else in this file uses ConfigReader once the import goes, and that the `u` field is really assigned a FirebaseRemoteConfig. A test should confirm that an empty thresholds value logs no threshold events, and that a populated value produces events for values crossed between `from` and `to`.